Reading layout settings do not survive an app restart. Paragraph spacing, how much larger titles are than body text, the body margins, and the header and footer margins all go back to their defaults every time the process is killed, even after the user has adjusted them. Line spacing and the status-bar option already persist, so these settings behave inconsistently alongside them. I want every one of these layout values stored persistently, with the same defaults as today. Users should set up their reading page once and have it look the same the next time they open a book.

In ReadBookConfig, a few settings such as line spacing and hideStatusBar are already computed properties. Their getters and setters go straight through appCtx.getPrefInt or getPrefBoolean and the matching put methods. The rest of the layout values are plain fields with initializers: paragraphSpacing = 4, titleSize = 4, the four body paddings at 16/16/6/6, header paddings at 16/16/0/0, and footer paddings at 16/16/6/6. Because ReadBookConfig is an object, those fields last only as long as the process. Anything the settings UI writes to them is gone after a restart.

The simplest fix is to move each of these fields onto the pattern its neighbours already use. That means a getter reading a preference key, with the old initializer as the default, and a setter writing the same key. Callers keep reading and assigning the same property names, so nothing outside has to change. I considered two alternatives. One is a property delegate. The other is a serialized config blob, which is probably used for themes elsewhere in the project, but that needs a closer look. Both are larger departures from the file's style. Keeping to explicit getPrefInt/putPrefInt pairs matches ReadLineSpacing and hideStatusBar and is easy to audit.

For keys I use a "read" prefix plus the property name in camel case, for example readParagraphSpacing, readTitleSize, readPaddingLeft, readHeaderPaddingTop and readFooterPaddingBottom. That avoids colliding with unrelated preferences. The existing line-spacing key is "ReadLineSpacing", with a capital R. My new keys don't follow that casing, which is harmless but worth remembering if anything ever enumerates keys. The defaults have to match the old initializers exactly, so a fresh install and a user who never touched a setting see no change. The header top and bottom defaults stay 0, not 6.

There is a behavioural consequence to watch. Each read now goes to SharedPreferences instead of a field. Layout code that reads these paddings inside a tight draw or measure loop would pay more than before. SharedPreferences caches values in memory, so this is probably fine, but hot paths should be checked. Writes also become persistent right away. Any code that temporarily assigns a value, for example a preview that sets padding and restores it, would now leave traces on disk if the app dies mid-change. Those call sites still need a look. I also want to confirm that the settings dialogs assign through these properties rather than caching copies.

A test should do three things. First, confirm that each property returns its documented default on empty preferences. Second, confirm that a value set through the property is read back under the expected key. Third, confirm that the value is still there after a fresh read from preferences, which simulates a restart. Checking the header-top and header-bottom defaults of 0 separately guards against copy-paste mistakes among the twelve padding accessors.